In the terms and privacy dialog, the agree and disagree buttons do the opposite of what they say. The codes they hand to the shared click listener do not match what the listener expects. Agree should accept the terms and disagree should decline them.

Right now the dialog wires `btn_disagree` to `TermsPrivacyClickListener(this, 0)` and `btn_agree` to `TermsPrivacyClickListener(this, 1)`. A comment above them says 0 means disagree and 1 means agree. The convention the listener uses is 0 for agree and 1 for disagree, so each button sends the other one's code. A user who taps agree probably ends up on the decline path, and a user who taps disagree may be let through. Both outcomes are bad at a consent step.

I could flip the meaning inside the listener instead. But the listener is the shared side, and other code probably relies on its 0-is-agree meaning. So I'll fix this dialog: swap the two codes and correct the comment so it no longer misstates the mapping. I still need to check every other place that builds a `TermsPrivacyClickListener` to confirm they pass codes the same way. A test should pin that a tap on `btn_agree` runs the agree outcome and a tap on `btn_disagree` runs the decline outcome.